The base class `BaseViewModelFragment2` has a meaningless name. It does not say that its fragments get a view model shared with a wider scope, by default the activity. Rename it so the name says what it does, and update every fragment that extends it to use the new name.

Right now `BaseViewModelFragment2` extends `BaseViewModelFragment` and takes a `modelClass` plus a `shareType` that defaults to `ShareType.Activity`. So its real job is to hand the fragment a view model shared at the activity or some other scope. The "2" suffix hides that. HashtagFragment and HashtagResultsFragment both bind `HashtagViewModel`, and they probably depend on getting the same instance. A reader can't tell that from the current name. I'll call it `BaseSharedViewModelFragment`. I'll keep the constructor signature and behavior as they are, so this is a pure rename and not a redesign of the hierarchy.

Every subclass has to change its import and supertype. That includes the hashtag, picker, preview, tags and EvneVia fragments, plus any others I find by searching the project. There's no logic change, so no new test is needed. A successful compile, with no leftover reference to `BaseViewModelFragment2`, is enough to confirm the rename is complete.